Layout and view IDs in this dialog, and in many adapters and popups, are read from separate holder classes (`LayoutIds`/`ViewIds` under `res`, and in places `ee`). Code should use the app's generated `R` class directly, so there is one consistent source of resource IDs.

Right now `DebrisShopDialog` returns its layout through `LayoutIds.dialog_debris_shop`. In `onTypeChecked` it compares the checked id against `ViewIds.radio_type_one` and `ViewIds.radio_type_two`, loading list 1 or 2 and ignoring any other id. The same pattern shows up across adapters and popup views: some import these holders from `res`, others from `ee`. That leaves two indirection layers that have to stay in step with the real resources. Pointing everything at `com.MelnoVel.app.R` removes that layer. I'm not adding yet another wrapper, since it would only bring the same problem back.

I'm keeping the existing if/else-if chain, though a Kotlin `when` would also work here since it does not need constants. The chain keeps working whether or not the `R` fields are final, and its behavior stays exactly the same. Every other file that imports these holders needs the same swap. Camel-case names like `itemBetOnline` and `turnTableWeb` have to match real resource names, so that still needs a look. Once nothing uses the holder classes, they can probably go. A test should check that checking each radio button still loads type 1 or 2.